Several helpers in the ship utility class misbehave. Clearing a ship's ammo-box entry from custom data leaves the real entry behind. The "is the target fully inside this arc" check ignores the source's radius on one side, so wide sources give wrong answers. Arc drawing ignores its start angle and always begins at zero. After drawing, the GL projection matrix is left pushed, which corrupts later rendering. All four should behave as intended.

The arc-containment helper offsets `to` to both edges of the target circle: `to2` at the -90 side and `to` at the +90 side. It tries to do the same for `from` with `sourceRadius`, but the -90 call's result is thrown away. Both `inArc` calls then use the same +90 `from`, so the source's width only counts on one side. I'll keep a `from2` that starts equal to `from`, assign the -90 offset to it when `sourceRadius != 0`, and test `from2` against `to2`, pairing matching sides. When `sourceRadius` is zero, `from2` stays `from`, so behaviour there is unchanged. A test should place a target that is inside the arc from one edge of a wide source but not from the other, and expect false.

The other fixes are small. In the arc renderer, `theta` is `anglePerSegment * i` with no `startRad`, so every arc starts at angle zero; adding `startRad` fixes that. At the end of that routine only the modelview is popped. The projection matrix was probably pushed earlier in the function, which needs a look, so I'll switch to `GL_PROJECTION`, pop it, and return to `GL_MODELVIEW`. In the damage-box code the removal key is `"CTB_AmmoBox"+shipid`. The key actually written elsewhere is probably `"CTB_AmmoBox_Ammo"+shipid`, which I'll confirm against where it is stored before changing the removal to match.